The torrent row view holder on the movie download options page is very hard to read and maintain. Its download and play click handling, its logging, its quality badge logic and its image loading call methods and types with unclear short names. The classes it depends on are moving to descriptive names across the app, and this file has to follow them to keep building. I want the file to read in plain, descriptive terms while doing exactly what it does today. Download and play, the analytics events, the toasts and the quality badges must all work as before.

Today each row works like this. When the download or play button is clicked, the view holder takes its adapter position from `h()` and casts the listener to the fragment's `DownloadHandler` or `PlayHandler`. If `o()` on the owning fragment is null, it stops. Otherwise it logs through `m_2.o`, picks the torrent at that position from `getAvailableTorrents()`, and builds a torrent request with `TorrentUtils.toTorrent(PlayerUtils.createTorrentRequest(...))`. The save path comes from `RemoteConfig.getInstance().settings.getSavePath(z0())`. It then logs to Firebase and shows a toast whose text comes from `H(...)`. The bind code compares the quality string against resources fetched through `m_3.getContext()` and loads the badge with `.M(qualityImage)`. None of these short names says what it does.

The fragment, the torrent helper, the logger and the config accessors are being renamed to descriptive names in the same sweep. The other fragments already move to `common.util.AppLogger`, `getContext()`, `getActivity()`, `getChildViewHolder` and `RealmResults`. If this file keeps importing the old fragment class and `TorrentUtils`, it stops compiling. So I map each unclear call to its readable counterpart. The position comes from `getAdapterPosition()` and the context from `getContext()`. String formatting uses `getString(...)` and the non-null context accessor is `requireContext()`. The row's view is probably `itemView` and the Glide call is `into`. The imports move to `DownloadOptionsFragment`, `TorrentKey` and `AppLogger`. The save directory comes from `RemoteConfig.requireInstance().media.getMoviesDirectory(...)`, and `PlayerUtils.createTorrentBean` builds the request.

I am deliberately keeping this a rename and not restructuring the code. The comments say the cast fails for any listener other than the fragment's handler, and that the holder reaches into `handler.this$0`. The obvious cleanup would be a proper callback interface, but that changes the contract with the adapter and fragment. It belongs in separate work. I keep the debug tag "MovieDownloadOptionsFra" as it is, because log filters may rely on it.

A few points need care while renaming. The null-context guard must keep checking the nullable `getContext()`, so a detached fragment still makes the click do nothing. Using `requireContext()` for the movies directory is only correct because that guard runs first. I probably have the mapping right, but I need to confirm it matches what `z0()` did. Both branches must still call `setSelectedTorrent` in the same place relative to `addDownload`. Download must stay `SAVE_TO_FILE`, play must stay `STREAM`, and the same boolean flags must pass through. The quality matching must stay case-insensitive against the resources for 720p, 1080p and 3D.

Other things have to line up too. I still need to check that `DownloadOptionsFragment` exposes `DownloadHandler` and `PlayHandler` with a `this$0` field and a `detailsViewModel`. I also need to confirm that `TorrentKey.toTorrent` accepts what `createTorrentBean` returns, and that `getMoviesDirectory` returns the same directory `getSavePath` did. The glide request manager's `loadResourceId` must return a builder that has `into`.

A test should click download and play on rows at several positions. It should check that the torrent at that index gets the right transfer mode and save directory, that the selected hash is set, and that `movie_download_started` or `movie_played` fires with `movie_id`, `movie` and `genres`. It should check the success and failure toast strings. With a detached fragment, nothing should happen. Binding rows with 720p, 1080p, 3D, differently cased and empty qualities should show the right badge.